The group header section class is hard to read and maintain because its parameters and locals have names that only repeat their types or say nothing at all: single letters like `n` and `s`, or long lowercase type names like `itslvoutputrecordarchive`. Anyone reading the save/load or description-formatting code has to work out each value's role from how it is used. I want every parameter and local to be named for what it holds, matching the cleanup under way across the related definition classes. Archive layout, loading order and all produced descriptions must stay exactly as they are.

Right now GroupHeaderSection works, but its names hide meaning. `createSection` takes an `int n` that is the new section's index, because it passes it straight into the constructor next to the existing group index and area. `writeContent`, `load` and `readContent` take `itslvoutputrecordarchive` / `itslvinputrecordarchive` and `definitionstore`, which restate the types. `formatPlainName`, `formatFullName` and `formatDescription` take a bare `String s` that is actually the name handed to `getGroupName`. `formatDescription` also builds its message into `s1` and casts the area pair into `groupareapair`. None of this is wrong. It just makes the record sequencing and description logic slower to read than it should be.

The need is readability. The same renaming is happening in sibling classes such as SortField and SpecialDatabaseFieldDefinition, where type-echo names become role names like `field`, `direction`, `source`, `type`, `fieldName`. This class should follow the same convention. So I will rename only: `n` becomes `sectionIndex`, the archives become `archive`, the store becomes `store`, the string parameter becomes `name`, `descriptionkind` becomes `kind`, `s1` becomes `description`, `groupareapair` becomes `groupPair`, and the locally constructed section in `load` becomes `section`. I am keeping `areapair` as it is because it only feeds the cast.

I could also restructure while I am here, for example dropping the intermediate `areapair` local or replacing the switch on `kind.getValue()` with something type-based. I am deliberately not doing that. The switch's cases 0, 1 and 2 map to plain, full and default descriptions, and any other value asserts "Unexpected DescriptionKind" and returns the undecorated text. That fallback is behaviour, and keeping it is easier to verify if the shape of the code stays the same. The same applies to the record calls. `writeContent` opens record 151 with 1792 and 4, writes the base content, closes it, writes the objects, then writes an empty record 152 with 1792 and 0. `readContent` reads base content, skips to the record end, reads the objects, then loads record 152 with 1792 and 101 and skips to its end. Those numbers and that order must come through untouched.

The edge cases in a rename are shadowing and capture. In `readContent` the parameter `area` already coexists with the field `this.area`, and the assignment stays explicit, so nothing changes there. For `name` in the two format methods and in `formatDescription`, I still need to check whether Section or its ancestors have a field called `name`. If one exists, the parameter would shadow it, but every use here refers to the parameter, exactly as `s` did, so the resolution is the same. I should also confirm that `description`, `kind`, `section` and `store` don't collide with inherited fields that these methods happen to read unqualified. The bodies only call qualified methods (`this.`, `super.`, class or local receivers) plus the locals, so probably there is no conflict.

Nothing else has to change. Parameter names are not part of Java's binary or source call signature, so overrides and callers of `createSection`, `writeContent`, `load`, `formatPlainName` and `formatFullName` are unaffected. The comments already describe roles, and they still read correctly with the new names.

For tests, the useful checks are behavioural. A save followed by a load of a group header section should reproduce the same group index, base content and objects, and the written record sequence should keep the same ids and order. Calling the plain and full name formatters with a given group name should yield the same strings as before. The default-description path through `formatDescription` should also still produce the GroupAreaPair default text.